When a calculation request fails, because the server does not answer 200 or the network drops, the capital gains tax calculator stays stuck on its loading screen. The user has no way out except leaving the screen. The loading screen should go away on failure just as it does on success. Separately, the button borders are drawn fully transparent instead of dark grey. And switching residential property back to "No" can leave entrepreneurs' relief at a stale value.

Today each request callback in this activity calls hideLoadingScreen only from onRequestSucceeded. HTTPRequest notifies its listener only when the response is non-null, so on any failure nothing runs and the overlay never clears. I am having HTTPRequest call a failure callback with a default empty body, so listeners that do not override it still compile. Here I override it in both calculation paths, the first and the second request, so each one hides the loading screen. The other calculator activities need the same override. I am not showing an error message yet; clearing the stuck state is the minimum needed.

BORDER_COLOR is 0x4a4a4a, which has a zero alpha byte, so the border is invisible. 0xff4a4a4a makes it opaque. In the residential "No" branch, when the No toggle is disabled and gets checked automatically, m_EntrepeneursRelief should become "N" so the model matches the UI. Tests should check that a failed request hides the loading screen, and that this forced toggle sets m_EntrepeneursRelief to "N".